The activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (LinearLayout), (RecyclerView) or (AdView). On the SDK level we build against, these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter. Some files also import ViewGroup only to support such a cast. I want these casts removed across the activities, and any imports left unused removed with them, so the view lookups read cleanly and the warning list shrinks. Screen behaviour must not change: the same views, ads and drawer.

In this activity, onCreate, loadHairstyles and loadBannerAd look up the frame, bottomAddView, toolbar, navigation_view, drawer, card_recycler_view and adView. Each lookup casts the result to the declared type. From API 26, findViewById is declared generically and returns a type parameter bounded by View, so Java infers the target type from the assignment. That makes every one of these casts a no-op in the source. The compiler inserts the same checkcast anyway, so a wrong view type in the layout still fails with a ClassCastException at the same place. Nothing about runtime behaviour changes. I should confirm that the build's compileSdkVersion is 26 or higher, because below that the casts are required.

The fix is to drop the casts, not to suppress the inspection. Suppressing keeps the noise in the source. Moving to a binding library would be a far larger change than this cleanup needs. The same treatment applies in MyPhotoActivity, CollageActivity, ZoomActivity and probably other screens. Two spots need care. The first is toolbar.findViewById, which relies on View's generic version and should infer just as well. The second is the FontUtils.setFont(findViewById(...), typeface) calls, where the type is inferred from the method's parameter rather than from an assignment. I still need to look at FontUtils: if setFont is overloaded with different view parameter types, removing the (ViewGroup) cast could make the call ambiguous or pick an unexpected overload. Where ViewGroup was imported only for that cast, the import becomes unused and goes too. In this activity the field types still reference RelativeLayout, LinearLayout, Toolbar and the others, so those imports probably stay.

There is no new logic here, so the real check is that the project compiles without new warnings. After that, each affected screen should open with its toolbar title, ad strip visibility, drawer and grid working as before. An instrumentation smoke test that launches each activity would pin down that no lookup now resolves to an incompatible type.